The fragments each import ClickTracker and BaseFragment from a different package, so reporting goes through many separate copies. The material clip mapper is also imported from a place that is being retired. Every screen should use one shared reporting API, so that click tracking and page reporting behave the same across the app.

This material picker fragment currently gets ClickTracker from app.common.report.module.core.collect and BaseFragment from app.common.report.module.core.inject.fragment. The other fragments being moved pull the same two types from many different packages, which probably means several parallel base classes and trackers. I am pointing all of them at video.report.api.ClickTracker and video.report.api.ui.base.BaseFragment. The toMaterialClipModel extension moves to ip.video.clip.mapper, so its import has to follow. Re-exporting or aliasing the old packages would leave the duplication in place, so I am switching the imports directly.

Because this file only changes imports, the real risk is a mismatch in API. Whatever this fragment uses on its base class or tracker, such as constructor arguments or report hooks, must exist with the same signature on the unified BaseFragment. I still need to check that. The old packages may then be deleted once nothing else refers to them. A build of the picker module plus a check that click reports from this fragment still fire is the meaningful test.